When the app shuts down, the teardown loop waits for the background tasks to finish. It waits until the task fields become null, but onPostExecute clears them on the main thread, and that cannot run while this loop is blocking the main thread. So shutdown always sits through the full timeout. Teardown should stop waiting as soon as the worker thread has really finished. Finished executor threads should also end instead of staying alive.

Right now MyAsyncTask.execute creates a fresh single-thread executor on every call, submits an AsyncRunnable to it, and drops the reference. The executor is never shut down, so its thread probably idles on afterwards, and nobody can ask whether the background work is done. The teardown code polls setupSdCoreTask and makeImageTask for null. Those fields are probably cleared in onPostExecute, which is posted to the main thread. The polling itself runs on the main thread, so neither field can turn null while it waits. The loops always run to their full count of 300 and 30 sleeps of 100 ms.

I keep the executor in a field and call shutdown right after submit. Already-submitted work still runs, and the thread ends afterwards. isTerminated then tells me the worker has finished, whether or not onPostExecute has run yet. The teardown loops check that as well as null. Making the wait non-blocking would be a bigger change, and posting back to the main thread can't help here. One catch: the new check reads the executor field, so it must only be called after execute. The teardown guards against a null task first. A test should cover two things: the background-done check turns true once doInBackground returns, even while the main thread is blocked, and the executor thread does not linger after that.